Many view models hard-code a page size of 20 in their paged API calls. The limit and the offset each repeat it. That makes it easy for one screen to drift out of step with another. We want one shared page size that every paged list request uses, so that changing it later means editing a single place.

In LockerViewModel, getLuckyBagCabinet sends the limit as 20 and the offset as page * 20. The same pairing is repeated in several other view models: AccountCenterViewModel, AfterSaleViewModel, MessageViewModel, MyEarningsViewModel, OrderViewModel, CasesViewModel, InviteDetailsViewModel (two calls), WalletViewModel and LaunchCalendarViewModel. Each one multiplies by its own literal. If the size ever changes, some calls could end up with a limit and an offset that no longer agree.

I'll replace both literals with AppConstant.LIMIT, defined once in the app package. A per-class constant would still leave the size duplicated. Giving it the same value keeps the behaviour as it is. The 20 in the comments stays accurate for now.

The argument order differs between calls. queryOrder, for example, takes the offset before the limit, so in each call I have to swap the right argument. A test should check that page 2 requests offset 40 with limit 20.